FragmentController.restoreSaveState checks the host against the wrong type. A FragmentHostCallback that implements ViewModelStoreOwner is still rejected with an IllegalStateException, even though the error message says that implementing ViewModelStoreOwner is the requirement. The check should accept exactly the hosts the message describes.

Right now restoreSaveState tests `host instanceof ViewModelStoreHost` and throws an IllegalStateException when that fails, whether or not savedState is null. The message says the FragmentHostCallback "must implement ViewModelStoreOwner" and points to restoreAllState() instead. So the condition and the message disagree. A host that does what the message asks can still be rejected unless it also happens to be a ViewModelStoreHost. It is unclear what ViewModelStoreHost is meant to be. The stated contract is ViewModelStoreOwner, from androidx.lifecycle, so I make the check test that interface.

The fix is three small edits. I import androidx.lifecycle.ViewModelStoreOwner, change the instanceof target, and update the comment above the check so it names the right type. The rule that a failing host throws before the manager sees savedState, even a null one, stays the same. Tests should check two things. A host implementing ViewModelStoreOwner passes the check and goes on to restore, and a host that does not implement it still throws with the existing message when savedState is null.